Some guard conditions in OpenAdManager are stored in one-off booleans whose names mislead: in loadAd the flag named canContinue holds the same test that the show path calls isInvalid. The checks should read directly and honestly, with behaviour unchanged.

The show path assigns `interstitialAd == null || isShowing` to a local called isInvalid. When it holds, it calls loadAd and returns. loadAd evaluates the identical expression but names it canContinue, so one condition carries two opposite-sounding names. loadAd then stores `state != 0` in notAlive and returns early when it holds, before setting state to 1. The nearby comments already explain the intent, and the one-use locals add indirection without meaning. Renaming them consistently is the obvious alternative, but inlining the conditions into the if statements removes the naming problem outright.

This is purely structural. Both conditions are kept exactly as they are, including the `||`, the `!= 0` comparison and the early returns, so no caller or other code needs to change. A test should still confirm two things. First, loadAd does nothing when state is nonzero. Second, the show path with a null ad or while showing triggers a load and does not show anything.